The layer report misbehaves in two ways. When a thickness range's minimum and maximum differ only in their fractional part, it prints a single value instead of the range. It also fails when a simple layer has no main material. The report should show the correct range and skip layers without a material.

When both bounds exist, the thickness formatting compares epMin and epMax with intValue(). Any two values with the same integer part, such as 2.5 and 2.8, compare equal, so the report prints only epMin and hides the real range. Comparing doubleValue() instead is the smallest fix that matches what the code means: print a single value only when the bounds are actually the same number. I'm keeping the exact equality check. Both values come from stored attributes rather than arithmetic, so a tolerance probably isn't needed.

In the simple-layer branch, the result of layer.getMainMaterial() is used straight away to read MATERIAL_GRP and MATERIAL_TYPE, so a null material throws. Since the code sits inside a loop, skipping that layer with continue keeps the rest of the report going. That's better than printing a placeholder for data that doesn't exist. Tests should check that bounds of 2.5 and 2.8 print as a range, that equal bounds print a single value, and that a simple layer with no main material is skipped without an error.